NearestBranchLoaderViewModel no longer compiles against its dependencies. The base view model now takes its starting state under a different parameter name, and the nearest-branch use case renamed its coordinate parameters. The view model also needs to be reachable from outside its module, not internal.

Right now the view model is declared internal. It hands NearestBranchEvent.Initial to BaseViewModel through a named argument, initialState. It calls nearestBranchUseCase.getNearestBranch with latitude and longitude as named arguments. BaseViewModel probably now names that constructor parameter defaultUiState, and the use case probably now takes lat and lng. Because every call uses named arguments, the old names stop compiling, so I rename the arguments to match. I could switch to positional arguments instead, but that risks mixing up latitude and longitude silently. Keeping the names is clearer. The storeId and countryISOCode arguments keep their names.

Dropping the internal modifier makes the class public. That is probably needed because DI wiring or a screen in another module builds it. I should check that its constructor parameter types are public as well, or the compiler will complain about exposing types. Other subclasses of BaseViewModel and other callers of getNearestBranch probably need the same renames. A test should confirm that the initial state is NearestBranchEvent.Initial. It should also confirm that the use case receives latitude as lat and longitude as lng.